Rotating the post screen or the reactions screen leaves extra fragments in the pager. Once the screen is turned, the post screen holds two post pages, and both load the post. The reactions screen holds more than its one upvote list and one tipping list. After a configuration change each screen should hold exactly what it held before: one page for the post, and one list of each kind of reaction.

Both BoardDetailActivity and ReactionDetailActivity pass savedInstanceState on to super.onCreate. The fragment manager therefore restores the fragments it saved. Right after that, setupViews in BoardDetailActivity and setupViewPager in ReactionDetailActivity build fresh fragments for the pager every time. The restored fragments are never reused, so they stay in the fragment manager beside the new ones. On the post screen that means two PostDetailFragment instances, and both fetch the post. On the reactions screen the restored ReactionListFragment instances sit beside the two new lists. I could rework the pager setup to look up the restored fragments and reattach them, but both screens rebuild everything from intent extras anyway. The simpler fix is to pass null to super.onCreate so nothing is restored. I'll leave a comment there saying why. The cost is that per-fragment saved state, such as scroll position, is probably lost on rotation. I accept that because the page reloads from the intent either way.

The tests should open each screen and call recreate() on the controller. For the reactions screen, I'll assert that exactly two ReactionListFragment instances are in the support fragment manager. For the post screen, I'll wait for getPost() to be non-null again and check that the title survives. Then I'll assert that exactly one PostDetailFragment remains.